Our callback-taking APIs, such as the country code adapter's item click listener, the confirm dialog builder's listener, the leverage and fiat record adapters, and the sequence and string helpers, all use a project-local one-argument callback type. Kotlin's standard one-argument function type already does this job. Because of the local type, Kotlin lambdas and other standard function values cannot be passed straight into these APIs, and every caller has to adapt to a type nobody else uses. These APIs should accept and return the standard Kotlin one-argument function type, and click behaviour should stay the same.

Right now CountryCodeAdapter keeps its click listener as a SingleArgCallback<? super CountryCodeItem, Unit>. The getter returns it with an unchecked cast to SingleArgCallback<CountryCodeItem, Unit>. The click handler in onBindViewHolder fetches it through that getter, checks it for null and calls invoke(item). SingleArgCallback has the same shape as Kotlin's Function1: one generic input, one result, one invoke method. So it adds nothing, and it keeps callers from passing ordinary Kotlin function values.

I'll swap the type for kotlin.jvm.functions.Function1 on the field, the getter, setItemClickListener and the local variable in the click lambda. The wildcard variance and the cast in the getter stay as they are, so the public contract keeps its shape. I'm not adding a wrapper or adapter that converts between the two types. That would keep SingleArgCallback alive without need. A clean replacement is simpler because the two types line up one-to-one. A null listener still means clicks do nothing.

The same replacement has to run everywhere the old type shows up in a signature: ConfirmDialog.Builder, LeverageAdapter, FiatRecordAdapter, CountryListAdapter, the StringAppendUtilsKt and SequencesKt helpers, and the anonymous callback in FiatCurrencyRecordListActivity. In FiatRecordAdapter I'll also rename the constructor parameter to onItemClick. That matches the name already given to checkNotNullParameter. Callers that build anonymous SingleArgCallback instances need to be found and switched over. After that I'll probably check for leftover references before deleting the old type. A test should set a Function1 on CountryCodeAdapter, simulate a row click and assert it receives the bound CountryCodeItem. It should also check that a click with no listener set does not crash.